When the station list for the current country is still fresh, the worker skips the refresh but never reports that loading has finished. The UI can then stay stuck in a loading state. Several related spots in the worker also need to be brought in line with the rest of the app. Local broadcasts go through an unclear helper call instead of the standard local broadcast manager. The token re-registration check, the fixed country-code setting and the favorites staleness check all use the wrong app-level names. Loading should always end with a finished state, and these paths should use the app's current settings and checks.

In the country stations update path, the worker returns Bundle.EMPTY as soon as it sees that the country's list is not outdated. Every other exit from that flow eventually calls setLoadState, which stores the state on the app and sends ACTION_LOADING_STATE. This early return does neither. Any screen that showed a spinner when the load started therefore gets no final state. That is the real user-facing problem. The fix is to call setLoadState(LoadState.DONE) before returning. I don't want to skip it and hope a listener infers completion from an empty bundle. Listeners react to the broadcast, and the stored state on the app has to stay correct for screens that query it later.

The worker sends five local broadcasts: the station update, the track update, the country announcement, the pairing result and the loading state. Each one goes through a call written as a.b.j.a.k.a(this).a(intent). What that helper is, is unclear, and it tells a reader nothing. I am replacing each call with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Receivers register for these actions through the local broadcast manager, so sending through it is what actually reaches them. I am writing the fully qualified support-library name inline rather than adding an import, which keeps the edit local to those calls. Intents, extras and actions stay exactly the same.

Three conditions read app-level values. The "renew" branch re-enqueues FCM registration only when a token already exists, and it currently asks app.hasToken(). The intent, as the comment says, is to renew only a registration that was already made, so app.isFcmTokenSent() is the right check. One edge case needs care: a token that exists but was never sent should not trigger a renewal here, and that matches the comment. The country lookup starts from a configured code, currently Config.countryCode. The fixed location now lives in BuildSettings.FIXED_LOCATION. The TextUtils.isEmpty fallback to the lookup services and then the locale stays as it is. updateFavorites gates on app.checkStarredStale(true), and I am switching it to app.isStarredUpdateNeeded(true) with the same argument and the same early return.

I should check that isFcmTokenSent, isStarredUpdateNeeded and BuildSettings.FIXED_LOCATION exist with these exact names and meanings. I also need to confirm the support library is on the classpath so the fully qualified class resolves. If isStarredUpdateNeeded has side effects, as the old stale check might have, I should check that those are what updateFavorites expects.

Tests should cover three things. First, refreshing a country whose list is not outdated ends with the app's stations state set to DONE and exactly one ACTION_LOADING_STATE broadcast. Second, a "renew" discovery enqueues the FCM token job only when the token has been sent. Third, each broadcast still arrives at a receiver registered with LocalBroadcastManager, carrying the same extras as before.